Several fragments keep Runnable fields for showing and hiding their loading dialogs. These fields have arbitrary numeric suffixes such as hideLoadingTask3, showLoadingTask2, showLoadingTask3 and showLoadingTask4. The numbers carry no meaning, and they differ from fragment to fragment for what is the same role. That makes the code hard to read and makes it easy to confuse one task with another when reading across files. Each of these fields should get a descriptive name that says what it does, and the same role should have the same name in every fragment. Behaviour must not change.

In this fragment, two Runnable fields hold the loading-dialog tasks. hideLoadingTask3 dismisses loadingDialog only while it is showing and the fragment is still added. showLoadingTask2 reads loadingText at run time and shows the dialog. Both are built where loadingDialog is configured. The unequip and equip paths post the show task with postDelayed after 500. hideLoading removes the pending show and then posts the hide. onDestroyView removes both tasks from the handler. The only problem is the names: the suffixes 2 and 3 mean nothing, and it is unclear why they exist at all.

The siblings use the same pattern with yet other numbers. ShowAvatarFragment has showLoadingTask4, and FeedbackFragment has showLoadingTask3 next to a dismissLoadingTask. So "Task3" means a hide task here and a show task there. I want one name per role. I am choosing showLoadingDialogTask for the delayed show in all three fragments and hideLoadingDialogTask for the hide in this one. I considered pulling the delayed show/hide logic into a shared helper, since the three fragments plainly repeat it. But the delays differ (500 here, 800 and 300L elsewhere), the show bodies differ, and FeedbackFragment uses a LoadingDialog2. A shared abstraction would be a behavioural refactor, not a rename. I am keeping this change to a pure rename. I am also leaving FeedbackFragment's dismissLoadingTask as it is, because it already says what it does.

The care points are completeness and comments. Every reference has to move together: the declaration, the assignment, the removeCallbacks calls in onDestroyView and hideLoading, the post in hideLoading, and both postDelayed calls. Since these are private fields, the compiler will catch any I miss. The Javadoc in ShowAvatarFragment names showLoadingTask4 in prose, though, so the compiler won't flag it, and I have to update it by hand. I should also grep for the old names in any remaining comments in this file. Nothing outside each class can reference these private fields, although reflection or string lookups are probably absent and worth a quick check.

Ordering stays exactly as it is. On the unequip path the show is posted before loadingText is assigned. That works only because the runnable reads the field when it runs, and the existing comment already explains this, so I keep it unchanged. The null guards on handler and on each task also stay identical.

For tests, the rename alone only needs the build to pass. A useful check would pin down the behaviour the names describe. When the request completes before the delay, calling hideLoading removes the pending show so the dialog never appears. When it completes after the delay, the posted hide dismisses it. onDestroyView leaves neither task queued. A Robolectric test with a paused main looper could assert these cases for the 500 delay in this fragment.